The documents view model on the listing details screen does not build. It imports a Scope from a package that does not resolve, and it calls its details stream and router through short names that are unclear and not part of the RxJava or router API. It should compile against the real libraries, so the documents section updates from listing details and still opens documents.

Right now the `init` block subscribes to `detailsInteractor.getObservable()` through `.C(schedulers.scheduler())` and `.H(::applyDetails)`. Document opening calls `router.e(...)`. The Scope import points at `scope.Scope`. None of these names match what the rest of the details package uses. The neighbouring presenters and view models import `toothpick.Scope`, chain `observeOn` then `subscribe`, and navigate with `router.navigateTo`. I am moving this file to those same real calls. I am not adding extension aliases to keep the short names, because that would leave unclear names spread through the codebase.

Behaviour should not change. Details still go to `applyDetails` on the provided scheduler. The open-document logic also stays as it is. It takes a MIME type from the extension of `doc.displayName`. If one is found, it opens `openFileAction` with `Uri.parse(doc.url)`. If the lookup gives null, it falls back to `viewUrlAction(doc.url)`.

The `.also(disposables::b)` reference still needs a look. `UnitsViewModel` now calls `disposables.add`, so `b` probably does not resolve either.

A test should check two things. First, an emission from the interactor reaches `applyDetails` after `observeOn`. Second, a document with a known extension routes through `navigateTo` to `openFileAction`, while an unknown extension routes to `viewUrlAction`.